The IM connect service still refers to the XMPP connection through an unreadable type, `al`, and calls a single-letter method, `g()`, to ask whether it is connected. The helpers come from the package `e`. Nobody can tell what this code does. It should use the real Smack XMPP types and method names and the descriptive helper packages, so the connection logic is clear to anyone maintaining it.

Right now `IMConnectService` keeps its connection in a field of type `al`, which it gets from `XmppConnectionManager.getInstance().getConnection()`. It checks `connection.g() == false` to decide whether to call `connectIm()`. The name gives no clue that this is the is-connected check. The imports `ApiUrls`, `HttpClient` and `JsonBuilder` come from `com.zalnetia.weile.e`, and that package is being renamed to `com.zalnetia.weile.net` across the app.

I'm changing the field to `org.jivesoftware.smack.XMPPConnection` and the check to `isConnected()`, and moving the three imports to the `net` package. `ChatActivity` and `FriendDetail` get the same kind of change, for example `getChatManager().createChat` and `getRoster().getEntry`. This only works if `XmppConnectionManager.getConnection()` returns `XMPPConnection`, so I need to confirm that it does. Behaviour must not change. The lazy null check that fetches the connection stays as it is, and so does the reconnect when the connection isn't connected. To test this, I would start the service with a disconnected connection and confirm that `connectIm()` runs, then start it with a connected one and confirm that it doesn't.